Sending a report from a window that has no progress bar or cancel button currently breaks, because the send path assumes the cancel button exists. Also, when a send is cancelled partway through, the attachment temp files are left behind. A send from such a plain frame should work, and a cancel should still clean up temp files.

Today sendMessage in WepsMantis disables cancelButton just before submitting and re-enables it in the finally block. It does this unconditionally, so with a frame that lacks that button the call probably fails with a null pointer before the issue is submitted. I am guarding both calls with a null check rather than requiring callers to supply a button. Separately, the two early returns on Thread.interrupted(), between attachments and right before submit, return false without ever reaching the finally that starts TempFileCleaner. So a cancel leaks the temp files. I am starting a cleaner at each of those returns and updating the cleaner's doc comment to cover cancels.

In the test, I am splitting the data setup out of the mantis helper into its own data(notify, files) method. That way a WepsMantis can be built on a bare JFrame and given the same data. The new check sends through that plain frame and asserts true, which pins down that a missing button no longer breaks sending. Then it disposes the frame. It runs after the interrupt check, which still expects false.